Many activities repeat the same version check for registering their in-app broadcast receivers. On API 33 and later they pass RECEIVER_NOT_EXPORTED, and on older versions they use the plain call. The copies drift in their comments and are easy to get wrong in new screens. One shared way to register a receiver for the app's own broadcasts is wanted, so every activity behaves the same.

In UserInfoActivity's setup, the receiver for "MSG_USERINFO" is registered through an inline Build.VERSION.SDK_INT check against TIRAMISU. At that level and above it passes Context.RECEIVER_NOT_EXPORTED. Below it, it calls the two-argument registerReceiver. TopicNewActivity, TopicDetailActivity, CommentActivity, HomeActivity, QQLoginActivity and the others carry the same block, and some copies have their own explanatory comment. All of these activities extend BaseActivity, so the natural home for the branch is a registerOwnReceiver helper there. A static utility taking a Context would also work, but every caller is already a BaseActivity. I keep the receiver and filter unchanged and replace only the branch with one call. Then the android.os.Build import is unused in each file and goes. Context probably stays imported for the inner receivers' onReceive.

The helper has to keep the exact split: the flag at API 33 and above, and the plain overload below. The unregister calls elsewhere need a look, to confirm they still pair with this registration. A test should register through the helper on both sides of API 33. It should check that the activity still receives its own "MSG_USERINFO" broadcast and that the flag is used on 33 and later.